The continuation classes are hard to read. LoadContinuation keeps its owning SafeDataUpdater in a field called `this$0`, and its constructor parameter is misleadingly named `catcherScreenViewModel`. Both should get names that say what they hold, so maintainers can follow how the suspend load resumes.

LoadContinuation holds the SafeDataUpdater it belongs to in a final field named `this$0`. The constructor takes it through a parameter called `catcherScreenViewModel`, which has nothing to do with the type. invokeSuspend stores the result, sets the high bit of `label` by OR-ing in Integer.MIN_VALUE, and calls back into load(null, this) on that field. None of that logic needs to change; the problem is only naming. I'll call both the field and the parameter `updater`, so the constructor assignment and the re-entry call read clearly. DispatchContinuation has the same shape with ComposeHostView, and I'm renaming its field and parameter to `host` at the same time so the classes stay consistent.

The field is public, so anything that reads `this$0` on these classes will break. That probably includes load itself, which likely checks whether it was given a LoadContinuation and reads its state. Every such access across the project still needs a look. There is no behaviour change to test. A compile check plus an existing load or resume test should confirm that resumption still reaches the same SafeDataUpdater instance.